Opening the unit trust fund comparison list crashes when a saved compared-fund key is older and shorter, meaning it ends before the category name, or before the risk category as well. The PRS comparison list fails the same way. Both screens should open normally with such saved funds. The missing fields should show as empty, and the key should be stored again in the full eight-field layout. That way, declining a change later restores the list without failing.

When the unit trust list loads saved keys, it splits each key on ':'. It already guards the category name with a check of fund.length > 7 before reading fund[7]. The line that rebuilds the stored key in the fixed layout code:shortDesc:abbr:risk:lipper: :riskCategory:categoryName does not do this. It reads fund[6] and fund[7] without a check, so an older key with only six or seven fields throws. The decline handler later restores items from originalKeys and reads index 7 without a length check. It depends on those keys having been rebuilt with all eight fields. So the rebuild is where I should fix this. Guarding every later reader is the other option, but it would spread the checks around. I will write an empty string for any missing field 6 or 7. Then originalKeys and displayKeys always have eight fields, and the decline path stays correct. I also need to update the comments around the decline handler and the category check to match.

The PRS fragment rebuilds savedKeys and selectedKeys from parts[6] and parts[7] in the same unchecked way, so it gets the same guard. Its comments need the same update too. The tests should store a key that ends after the risk category for unit trust. For PRS they should store one that ends after field 5. Then they should confirm that each screen opens and keeps the chosen sort. One more edge remains: any ':' inside a field still shifts the later indexes.